Several click listeners in the main menu screen have vague, generic names (HotCardClickListener, MoreClickListener, ListTitleClickListener, ListItemClickListener). The names do not say what the listeners open, so readers have to dig into each class. The listener classes should be named for what they do and tied clearly to the main menu, with behaviour left unchanged.

Today the main menu wires four listeners with generic names. hotCard (the headline card) uses HotCardClickListener, moreText ("more") uses MoreClickListener, zxLayout uses ListTitleClickListener, and listView's item clicks use ListItemClickListener. Names like ListItemClickListener could belong to any screen, and they describe where the click lands rather than what it leads to. Other screens are getting the same treatment: the DeepResearch dialog listeners and the CommentListScreen and ShortCutSettingScreen listeners all get screen-specific names. So I'll rename these to carry the MainMenu prefix and the target: MainMenuEntryClickListener, MainMenuStockMineClickListener, MainMenuAttentionClickListener and MainMenuZxItemClickListener. I'm renaming rather than inlining anonymous classes to keep the existing style, where each listener is passed `this`.

This is a rename only. Each constructor still takes the screen, and the setup order, including moreText's visibility toggle, stays the same. The renamed classes and any other references to the old names still need checking so the project compiles. A test should confirm that tapping hotCard, moreText, zxLayout and a list item still goes to the same destinations as before.